The parameter names in SkuRemoteApi do not match what the values are used for. In collectProduct, the sku link is passed in a parameter called "domain" but is sent as "link". In updateProduct, the parameters "brand" and "domain" actually fill the request's "contentType" and "contentId" fields, and an inline comment is needed to explain that mismatch. Callers reading the signatures or the Javadoc are likely to pass the wrong values. The parameters should be named after what they carry, and the docs should agree with them, with request behaviour left unchanged.

Right now collectProduct takes a String called domain, and the Javadoc describes it as the sku link. It is written straight into the body under the "link" key. updateProduct is worse. Its brand argument goes into "contentType" and its domain argument goes into "contentId", which is left out when it is empty. The Javadoc already says "content type" and "content id" next to the @param names brand and domain, and a code comment has to spell out the mapping. Those names look like leftovers from a different purpose, and they invite someone to pass a brand name where a content type is expected.

I only want to rename: domain becomes link in collectProduct, and brand and domain become contentType and contentId in updateProduct. I'll update the @param tags to match and drop the comment that explained the mismatch, keeping only the note that contentId is omitted when empty. I am not changing parameter order or types. Java callers pass arguments by position, so no call site needs to change, and the JSON keys and conditions stay exactly as they are. The TextUtils.isEmpty check on contentId, the always-present "imgUrls" key and the urlChecked handling all behave as before. One alternative would be a parameter object or a reordered signature, but that would touch every caller and risk silently swapping two String arguments. A plain rename gives clarity without that risk.

Call sites still need a look, to make sure they are really passing a content type and content id in those positions and not a brand and domain. If they are, that is a separate bug. A test should pin the body contents: "link" equals the value passed to collectProduct, "contentType" and "contentId" carry the updateProduct arguments, and "contentId" is absent when that argument is null or empty.